The generated Epoxy model for the basketball goals stats row overrides and calls base-class and library methods through short, meaningless names such as C0, Y0, U0, J0, K0, O0, V0, c1 and w0. It also refers to the controller type only as com.airbnb.epoxy.c. This makes the model nearly impossible to read or review, and the overrides are unlikely to line up with the Epoxy API the project builds against. The model should use Epoxy's real method and type names throughout, with the same behaviour, so it reads like the other generated models and stays correct when the library changes.

Right now SportScoreHolderModel reaches into Epoxy through opaque names. C0 returns the layout R.layout.adapter_stats_basketball_goals. Y0 builds a new SportScoreHolder. U0 takes an Object and casts it before calling unbindHolder. J and A route to the "changed before bind" and "changed during bind" checks. J0 and K0 set the id. O0 runs before setItem in setAverageScoreRow. V0 carries the validation message. c1 is the parent's unbind. w0 and x0 handle adding the model to a controller typed as com.airbnb.epoxy.c. Why the names look like this is unclear. What matters is that nobody can tell what each override means, and a mismatch with the real superclass signatures would be easy to miss. The sibling models, such as EmptyPlaceholderModel, LegendHolderModel and ExpandCollapseHeaderHolderModel, have the same problem, so I am fixing them all the same way.

I map each name by what its body does and by the validation strings it passes. C0 becomes getDefaultLayout, Y0 becomes createNewHolder, J and A become handlePreBind and handlePostBind, and J0 and K0 both become id overloads. O0 becomes onMutation, V0 becomes validateStateHasNotChangedSinceAdded, c1 becomes super.unbind, and w0 and x0 become addTo and addWithDebugValidation, with the parameter typed as EpoxyController. I could add wrapper methods under the readable names and leave the short ones in place. That would keep two sets of entry points, though, and the overrides must match the superclass to be called at all, so renaming in place is the right fix.

U0 becomes unbind(SportScoreHolder) rather than unbind(Object). The cast to SportScoreHolder inside is then redundant but harmless, and I keep it to limit churn. I still need to check that SportScoreBaseModel exposes unbind with a matching parameter type. Otherwise this override and super.unbind inside unbindHolder could resolve to something other than what I expect. The ordering should not change: onMutation still runs before super.setItem, addWithDebugValidation still runs after super.addTo, and both id overloads still return this. The inline comment that mentions K0 will be stale afterwards and is worth touching up.

Compiling is the first check, because @Override will reject any name that does not match the base class. Beyond that, a test should cover several things. Building this model with an id and adding it to a controller should behave as before. Changing the AverageScoreRow after the model is added should trigger the "changed between being added to the controller and being bound" message. Unbinding should reach the base unbind.